The quantity "+" listener in app.shop.adapter still expects the old nested CartItemViewHolder of a same-package CartAdapter. The cart adapter now lives in app.shop.client.main.adapter and exposes a QuantityViewHolder. The listener should bind to that holder, so the quantity buttons compile and work against the relocated adapter again.

Right now QuantityIncrementListener stores a CartAdapter.CartItemViewHolder and resolves CartAdapter from its own package, app.shop.adapter. In onClick it checks getAdapterPosition() against -1 (RecyclerView.NO_POSITION) before acting. The sibling listeners are being moved onto the adapter under app.shop.client.main.adapter. DecrementQuantityClickListener, AddToCartClickListener and RemoveByIdClickListener all switch to CartAdapter.QuantityViewHolder. If this file stays on the old type, the increment and decrement buttons would be wired to different holder types. They might not even compile against the adapter that constructs them. I'm importing the relocated CartAdapter and retyping the field, the constructor parameter and the local in onClick to QuantityViewHolder.

I'm keeping the -1 guard and the body that follows it as they are. They probably still depend on holder.adapter and its items, which QuantityViewHolder presumably exposes the same way the decrement listener uses them, but I'll confirm that. Whoever creates this listener in the new CartAdapter has to pass a QuantityViewHolder. A test should check that a tap on an unbound holder (position -1) does nothing, and that a bound tap raises that row's quantity by one.